When setting up the request context fails before the resource bundle loads (for example, getting the locale from the execution context throws), the catch block itself throws, and callers get that secondary failure instead of the intended 503 ServiceUnavailableException. Callers should always receive the 503.

In the context-setup method, the try block fetches the locale from EMExecutionContext, loads the CatRestMessages bundle into m_rb, and then gets the repository connection. The catch logs the exception and throws a ServiceUnavailableException whose message comes from m_rb.getString("SERVICE_UNAVAILABLE_ERROR"). If the exception happens before the bundle assignment completes, m_rb is still null. The getString call then fails inside the catch, so the 503 is never thrown and the caller sees an unrelated error. The existing comment already describes this.

I'll guard the lookup. When m_rb is set, the localized message is used. When it is not, the message falls back to the literal "ServiceUnavailable", which is also the code passed as the first argument. I'm not loading a default-locale bundle in the catch, because that could fail in the same way. The comment needs updating to match.

A test should make the locale lookup throw and assert that a ServiceUnavailableException is thrown with message "ServiceUnavailable". A second test should make the connection lookup throw and assert that the message is the localized one. The log line still concatenates the exception instead of passing it, so its stack trace is still not logged. That is a separate issue.